After a rotation, the home and credit-sending screens relaunch the app more than once when a call ends. The screen that was torn down keeps reacting to call-state changes as if it still existed. Only the current screen should bring the user back, and only once per call.

Today MainActivity and SendCreditActivity each create a PhoneCallListener in onCreate as a local variable and register it with the TelephonyManager for call-state events. Nothing ever unregisters it. When the activity is recreated on rotation, the old instance is destroyed but its listener stays registered. After the call the old listener fires alongside the new one, and Load_App gets started twice. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy(). I prefer onDestroy over onPause or onStop because the relaunch has to work while the dialer sits in front of the app, and by then our activity is already stopped.

For the tests, I build the activity with setup().recreate() to simulate the rotation. I then drive the call state through the shadow TelephonyManager. The first started activity should be Load_App, with FLAG_ACTIVITY_CLEAR_TOP set in the MainActivity test. After that, getNextStartedActivity should return null, which proves the destroyed instance relaunches nothing.